The MIDlet keeps the global high-score form in a field called `settingsScreen`, but that field holds a `GlobalScoreForm`, the screen that fetches and shows the online top-10 list. It has nothing to do with settings. The misleading name makes the menu code and the score-server tests harder to read and invites mistakes. The field should be named for what it holds, and everything that uses it should stay consistent, with no change in behaviour.

The midlet declares `GlobalScoreForm settingsScreen`. In `MainMenuCanvas`, on the `-6` or `'*'` key in the "HOF" state, the code builds a new `GlobalScoreForm` into that field and makes it the current display. `ScoreServerTest` reaches into the same field. It waits until the field is non-null and its text starts with or equals the expected "Top 10 scores" listing, then uses the form's `backCommand`. In the error path it grabs the form to check the "Press \"Back\"…" message after the alert. The name "settingsScreen" is just wrong for this object. The neighbouring fields follow a type-based pattern (`scorecardForm`, `submitForm`, `topScoreForm`), so `globalScoreForm` is the obvious choice.

This is a pure rename, so it has to happen in every place that touches the field at once, or the build breaks. That means the declaration in the midlet, the assignment and `setCurrent` call in the menu canvas, and the three test methods in `ScoreServerTest`. I'll still search the project for any other reader of `settingsScreen` that I haven't accounted for. I'm not adding a getter or any other indirection. The tests already reach package-visible fields directly, and keeping that style keeps the change small.

No logic changes, so the existing tests are the check. They should still pass with the same predicates and the same expected strings, just against the renamed field. That confirms the scorecard, error-alert and back-navigation flows all still go through the same `GlobalScoreForm` instance.